The keypad wrapper throws uncaught exceptions when the response it parses is malformed, for example when it has too few items or a session time that is not a number. It should return the same empty index it already returns for a missing response, so callers get one consistent failure signal.

Right now the parsing in XKCoreWrapper walks a StringTokenizer over the response. It assigns fields such as mE2EToken, then parses mE2ESessionTime with Integer.parseInt. The only guard is a catch for NullPointerException, which sets aReturnIndex to "". That covers a null response and nothing else. A short response makes nextToken throw NoSuchElementException, and a non-numeric session time makes parseInt throw NumberFormatException. Both escape to the caller.

I'll widen the existing catch into a multi-catch of exactly those three exceptions. That needs the new NoSuchElementException import and a Java 7 or later source level, which I should confirm. I could check countTokens() before parsing, but that still leaves the number-format case. Catching RuntimeException would hide unrelated bugs, so I avoid it. One thing to check is that mE2EToken may already be assigned when the session time fails to parse. Tests should cover a null response, one with fewer than four items, and one with a non-numeric session time, and each should return an empty index.